The dialog helpers in WheelViewDialogUtil have names that don't say which picker they open. For example, showTimeDialog and showHourMinDialog are both used for hour-and-minute input. Callers such as the sleep-time setting card should use consistent, descriptive picker names so the right picker is obvious at every call site.

The sleep setting card splits oneDayMillis into hour, minute and second values. It then opens WheelViewDialogUtil.showTimeDialog, passing the title, the TimeUtil.formatTime string and a HourMinTimePicker.HourMinResultListener. The wakeup card makes the same call, and AdviceTimeFragment opens the same kind of picker through showHourMinDialog. That leaves two names for one picker. Worse, the duration cards use showHourMinDialog with integer hour and minute values, so the same name is attached to different pickers. I'm renaming the helpers by the picker they show. Here that means showHourMinPicker, because the start value is a formatted string and the result comes back through HourMinResultListener.

This card's only edit is the method name. The arguments and listener stay the same. I'm not adding aliases for the old names, because a stale caller should fail to compile rather than quietly open the wrong picker. The helper definitions need a look, along with every other caller, including the DialogUtil time-range and WheelViewDialogUtil three-wheel renames. A test should confirm that tapping this card opens the hour/min picker preset to the stored time.